Compose screens in our Robolectric app harness only work reliably in the first test of a run. Later tests that open a Compose page sometimes hang until their waits time out. This happens when an earlier test finished while a Compose frame or dispatch was still pending. We are adding tests for welfare exchange, the points mall goods list, and picking a shipping address region on the map and in the city picker. These need every fresh backend start to give the Compose UI a working dispatcher, whatever the previous test left behind.

Today startBackend resets process-wide state before each test. It clears LocationManager's last fix and fixes the android_id lookup, but it does nothing for Compose. AndroidUiDispatcher.Main is created once per process and holds on to the Choreographer it first saw, which belongs to the first test's looper. If a test ends with a frame callback posted, or with a trampoline dispatch scheduled, the dispatcher's flags (scheduledFrameDispatch and scheduledTrampolineDispatch) stay true. It then never posts again. The callback it is waiting on sits in a queue that Robolectric has already thrown away, so every later recomposition stalls.

There is no public API to reset this, so I reach into the dispatcher with ReflectionHelpers. I take the interceptor out of AndroidUiDispatcher.Main, point its choreographer field at Choreographer.getInstance() for the current test, and clear the trampoline flag. I set the frame flag from whether toRunOnFrame still has work. If it does, I re-post dispatchCallback on the new choreographer so that pending frame work is not lost. Finally I dispatch an empty Runnable, which makes the dispatcher schedule a fresh trampoline on the live handler. One thing still needs a look: the dispatcher's handler field, because it may also be tied to the old looper. In Robolectric the main looper is probably the same object across tests, but I should confirm that. The field names are internal to Compose and may change with a version bump, and a failed reflection lookup would then show up as a harness error.

The tests that pin this down are the new ones that open Compose screens after other tests have run: welfare exchange and records, the goods details and goods list, and the region picker. They should pass whether they run alone or together in one process.